If `show` is called more than once on the same EasyAd, or `destroy` is called before the ad activity opens, the earlier wait for EasyAdActivity stays active. A later activity can then receive a stale or destroyed ad. Only the latest `show` should hand off, and `destroy` should cancel any pending hand-off.

Right now `show` subscribes to `activityTracker.asObservable()`, filters for event 100 on an EasyAdActivity, and on the first match calls `setAd(this)`. The subscription result is thrown away. If `show` is called a second time before the first activity reports, two subscriptions end up waiting, and both hand the ad to the same first activity that reports. Likewise, `destroy` only clears `listener` and leaves the subscription alive, so a destroyed ad can still be pushed into an activity that starts later.

I'll keep the Disposable and store a cancel action in a nullable field. `show` invokes any previous cancel action before subscribing again. `destroy` invokes it and then nulls the field. Storing a lambda rather than the Disposable keeps the field a plain "cancel pending hand-off" hook. After a successful hand-off, `firstOrError` has already completed, so disposing again is harmless. Tests should check that two `show` calls followed by one activity event give exactly one `setAd`, and that `destroy` before the event gives none.